When a learner answers one word-practice question and then leaves at once with the device's back key, confirming the exit dialog ("确 认") should close the practice screen. The word-study test does not yet check that the practice screen actually finishes in this case, and it should.

The existing word-study test already runs a practice round, checks the right and wrong counts, and checks the result extras. It never covers the case where the learner leaves mid-round. In that case the activity still has an answer in flight when onKeyDown with KEYCODE_BACK brings up the confirmation dialog. Confirming should finish the screen. It should not leave it alive or let work started by the answer keep it open. I can't confirm from here which production code, if any, misbehaves in this path, so that still needs a look.

My plan is to restart WordPracticeActivity from the same intent as the finished practice. I wait until the lv_choice list has its four options, then click the first one so an answer is registered. Then I send a back key down, click "确 认" in ShadowDialog's latest dialog, idle a while so any delayed callbacks run, and assert isFinishing(). This pins down both the dialog's text and that the exit happens right after an answer. It needs the KeyEvent import.